Our logging helper's methods have single-letter names such as `Debug.b`, `Debug.d` and `Debug.h`. At a call site you cannot tell which log level a message goes to without looking the helper up. That makes the logs hard to review, and it invites picking the wrong level. Every call across the project should read as its level, for example `Debug.debug`, `Debug.error` and `Debug.verbose`. Each message should still log at the same level as today.

In this request task, every diagnostic goes through `Debug.b` with the class `TAG`. That covers a null or unparsable response, a response whose `getData()` is null, the elapsed-time message after the update tag is saved, the no-difference case, and the message in `onRequestFinished`. The letter `b` says nothing about severity. Elsewhere, `b` corresponds to debug, `d` to error and `h` to verbose. So I am renaming each call to the level-named method and keeping the mapping exact: `b` becomes `debug`, `d` becomes `error`, `h` becomes `verbose`. I am not re-judging levels now. `onRequestFinished` logs "拉取数据出错了～" at debug even though the text reads like an error, and `BrowserUtils.logDebug` lands on `error`. Changing either would alter what shows up in filtered logs, so that is a separate decision.

I am keeping the `Debug` wrapper rather than calling the platform logger directly, because it probably applies its own gating that callers depend on. The rename has to reach every caller at once, including Kotlin files. It must also cover overloads, such as the one taking a throwable that `ImagePatch` uses. Before dropping the old names, I still need to check that the helper's new methods exist with matching signatures. A build across all modules, plus a search for any remaining single-letter `Debug` calls, should confirm nothing is missed. Log output per message should stay the same.